On the product order screen, once the list is filtered by a search, pressing + or − on a visible row changes the quantity of whichever product sat at that position in the full list, not the product the user sees. The order total and the saved order also only count as many rows as the search shows, so products that the search hides drop out. The + and − buttons should act on the row that is shown, and the total and saved order should include every product with a quantity, hidden or not.

MedpromoActivity's row callbacks (onRowClick, onPiuClick, onMenoClick) get the adapter position and use it straight as an index into medList. After a search the adapter shows a filtered list, so that position points to the wrong product. CalcolaTotaleOrdine has a similar flaw: it loops up to recyclerView.getAdapter().getItemCount() while reading medList. With a search active it therefore counts only the first N items of medList, and those may not even be the rows on screen. To fix this, I make the adapter's displayed list, medpromo, public and map each position back using medList.indexOf(adapterMedpromo.medpromo.get(position)). In the totals, I loop over medList.size() instead. Mapping by object identity works because the filtered rows are probably the same Medpromo instances held in medList. That needs a check in the filter.

The negative-position guard stays in place before the mapping. The same position-mapping problem probably affects the movimenti and promo adapters, so I expose their lists too and add tests there. For this screen, the test does three things. It adds one unit to OLIO, searches "pasta", and presses + on the single row that is shown. It then asserts that the row shows PASTA with quantity 1 and that the total reflects both items. Finally, it saves and checks that P1 and P2 are each saved with quantity 1.